When a request for the in-progress game fails before any HTTP response arrives, the error is reported as a connection failure only because a null dereference gets caught. Such errors should go through the same handling as other errors, while a real "no game found" 404 still becomes the no-game-running result.

Right now the `RetrofitError` branch calls `err.getResponse().getStatus()` straight away. When there is no response, as with network errors, that throws a NullPointerException. The surrounding catch turns it into a connection failure, so these errors never reach the shared mapping that the rest of the method probably relies on. I will guard only the response: `err.getResponse() != null` comes first in the left operand. Because `&&` binds tighter than `||`, a null response makes that side false. Then only the `e.getMessage()` "404" check can still give `NoGameRunningException`. Otherwise control moves past this branch.

I am deliberately leaving a null `getBody()` alone. On a real 404 it still throws and is reported as a connection failure, and I will say so in the comment. Tests should cover three cases: no response with an unrelated message reaches the common handling, a message containing "404" still maps to no game running, and a 404 whose body contains "game found" still maps to no game running.